The video on/off task and the helper runnables around it refer to peer connection client members by names that disagree with each other: constraints, parameters, the event listener, the initiator flag and the video size fields each go by several names. They should all use the client's one real set of names so that the task code compiles against the client again. Enabling video should also attach the new local track to the peer connection itself, not to a separate local stream. Toggling video must still renegotiate with an ICE restart each time.

Today VideoEnableTask sets the enabled flag and builds fresh MediaConstraints on every run, so the IceRestart pair added at the end never piles up across toggles. It stores that object as sdpConstraints and records the send-video choice in callParameters.sendVideoEnabled. When enabling, it creates a video track only if a capturer and localStream exist and adds it with localStream.addTrack; when disabling, it reports through eventListener. The neighbouring runnables use yet other names for the same state: mediaConstraints, pcConstraints, parameters, options, isOffer, offerPending, width/height/fps, isCaptureStopped. These names probably no longer match the client class. I want every call site to use one vocabulary: sdpMediaConstraints, peerConnectionParameters (with setSendVideoEnabled), events, isInitiator, videoWidth/videoHeight/videoFps, videoCapturerStopped and remoteSinks.

The one change that affects behaviour is the track path. Adding to a local stream does not fit a client that sends tracks through the connection's transceivers, and the same method already calls getVideoTransceiver. So the guard becomes videoCapturer plus peerConnection being non-null, and the track goes in with peerConnection.addTrack under the "ARDAMS" stream id. An existing localVideoTrack is still reused, so repeated enables must not add a second track. Making peerConnection nullable means the Kotlin call sites need `!!` after their own null checks, as in the createAnswer, setRemoteDescription and setLocalDescription paths. I'll rename rather than keep alias members, because aliases would keep the inconsistency alive.

A test should check several things. Two toggles leave exactly one IceRestart entry in sdpMediaConstraints. Enabling with a capturer but no peer connection creates no track. Enabling twice adds the track only once. Disabling turns the track off and sends events.onLocalVideoTrackStatus(false). reconnectOffer runs on every toggle. Any other users of the old field names still need a look.